When the token/config request returns a response whose state is missing or is anything other than 200, the caller's callback hears nothing, neither success nor failure. Callers then wait forever. A refused response should be reported as a failure, the same way malformed responses already are.

Today the response handler in AdsNetworkManager parses the JSON and reads the "state" integer. Only when it is non-null and equals 200 does it parse "means" into the config, log the expiry and token presence, and call callback?.onSuccess(). Any other state, or a missing state, falls through silently. Only an exception from a null or malformed body reaches the catch and is reported as onFail. The result is that a well-formed refusal is the one outcome that never completes the callback.

The smallest fix is an else branch on the existing state check that calls callback?.onFail(). I'll reuse the existing onFail rather than add a distinct refusal callback, because callers already treat onFail as "no config". I'll also update the comment so it says non-200 states now fail. I still need to check callers in case any of them relied on the silence, for example by retrying. A test should check that state 200 still gives onSuccess, and that a non-200 state, a missing state and a malformed body each give exactly one onFail.